DataPresenter and its sibling presenters still use an older model and error-helper API: `mainModel`, `shareInfo()` and `HttpExceptionUtil.instance`. They should follow the project's current names again so they build. DataPresenter's `hasView()` should send the sign-out request and keep the same success, failure and error handling.

Today `hasView()` checks that the view is attached and shows loading. It then subscribes to `mainModel.shareInfo()`. A status equal to `successStatus` goes to `onSuccess` and anything else goes to `onFailure`. A thrown error hides loading and passes `HttpExceptionUtil.instance.getErrorMessage/getErrorCode` to `showError`. The disposable goes to `addDisposable`. The base presenter now probably exposes the model as `mModel`, and `HttpExceptionUtil` is probably a singleton called directly, so these references are stale. This presenter's request belongs on `signOut()`. I could add a compatibility `instance` accessor or a `mainModel` alias in the base class. I'd rather update the call sites to match the other presenters, which get the same treatment.

Everything else stays as it is: the loading calls, the status branching, the error path and `addDisposable`. The `throwable!!` on a non-null `Throwable` is redundant, but I'm leaving it. VerifyCode, Password, Login and LoadData presenters need their model calls and `HttpExceptionUtil.instance` calls renamed, and User, Version and OngoingOrder presenters need their `getView()`, `getMainModel()`, `getSuccessStatus()` and contract imports renamed. A test should check four things:
- a success status reaches `onSuccess`;
- any other status reaches `onFailure`;
- an error calls `hideLoading` and then `showError` with the helper's message and code;
- the subscription is disposed when the presenter is.